Tapping the toggle action on the SNS PDP view only collapses or expands it, even though the expanded state means the user is already subscribed. The tap should open the existing subscription when subscribed, and start subscribing when not. This way the button does what its label promises.

Right now the click handler in ToggleActionBinding looks at isExpanded and asks the snsModel for the opposite state. It calls onCollapse when expanded and onExpand otherwise. If snsModel is null, it does nothing. The handler never changes isExpanded itself, which stays put until setExpanded is called. The need is that "expanded" really stands for "subscribed", so this tap should lead into the subscription flow, not just a visual toggle. I keep the same branch on isExpanded and the same null guard. In the subscribed branch I call onViewSubscriptionClick, and in the other branch onSubscribeClick. I also rewrite the comment so it matches.

I leave isExpanded untouched here. It stays driven by setExpanded, so the model decides when the state flips after subscribing. The snsModel type probably needs both callbacks to exist, and any remaining callers of onCollapse/onExpand still need a look. A test should check that each state fires exactly one callback, and that a null model is a no-op.